The refresh list's layout setup in SwipeRefreshPageRecyclerView passes raw -1 values for width and height. It leans on a comment to explain that -1 means "match parent". The list should visibly fill the refresh layout in a way a reader understands without decoding magic numbers. This is part of a wider cleanup of bare literals.

In createRecyclerView, the PageRecyclerView is added to the SwipeRefreshLayout with ViewGroup.LayoutParams built from -1, -1. A comment explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning sits only in the comment, and a number like that is easy to misread or copy wrong. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so layout behaviour does not change. The comment then only needs to say that the list fills the refresh layout.

I'm doing the same kind of cleanup elsewhere in the same pass. In PictureGallerySelector, the -1 passed to addRule becomes RelativeLayout.TRUE. In DatePickEditText, the SDK check against 26 becomes Build.VERSION_CODES.O. Nothing else in createRecyclerView needs to change, including the later null check on rvLayoutManager. There is no new behaviour to test. At most, a check could confirm that the child's layout params are still MATCH_PARENT in both dimensions.